In the Bella Afición collections screen, each gallery photo shows without its credit and caption. The feed sends a "credito" and a "descripcion" for every image, and readers should see the photographer credit and the description under each photo, the same as in other galleries.

Right now, ADNoticiaMilenioBellaAficion loops over the media array and builds each ADMediaNoticia with the short constructor. That constructor takes "titulo", "credito", "imagen" and a false flag. It never reads "descripcion", and it gives no media type or separate URL fields. The gallery view probably renders the credit and caption from fields that the fuller constructor fills, so Bella Afición photos come out bare. I'll switch to the full constructor: an empty id, "imagen" as the URL, ADTipoMedia.ADTipoMediaImagen.ordinal() as the type, "imagen" again (probably as the thumbnail), then the title, credit and description. I need to confirm that ordering against ADMediaNoticia's signature.

Entries whose "descripcion" is missing will get an empty string from optString, which is fine. A null element from optJSONObject would still throw, just as it does today. In the fragment test I'll take the first media item of the first gallery and assert that the screen texts include "FOTO: " plus its credito, and its descripcion.